Each screen test class carries its own private copies of the same small helpers: running the main looper, clicking a view, finding a view by the text it shows, finding a list row, and starting the activity a tap opens. The events tests have one set, and the notes and media tests have near-duplicates that already drift in how they wait on the looper. The events tests should use one shared set of helpers that every screen test relies on. The tests should still cover the same behaviour, and fixes to the helpers should only need to be made once.

The events test class currently defines `row`, `open`, `click`, `idle` and `findText` as private statics at the bottom. `idle` calls `shadowOf(Looper.getMainLooper()).idle()`. `click` calls `performClick` and idles, without checking the result. `open` clicks a button, takes the next started intent from the shadow of the calling activity, resolves the class by name and builds it with `setup()`. `findText` walks the tree and compares each text's `toString()`. The notes and media tests have their own versions, and the media one already advances the clock with `idleFor(Duration...)`. I want all of them on one support class in the test sources that the screen tests statically import.

I prefer static imports to a shared base test class. Static imports leave every call site here untouched: `click(...)`, `findText(list, ...)`, `row(list, name)` and `open(...)` read exactly as before. A base class would tie unrelated suites to one inheritance chain for nothing. `rowText` is specific to these tests, so it stays local and now calls the shared `row`. I also use the shared `start` for `HiddenEventActivity` instead of building it and idling by hand. Passing `null` probably means "no launch intent", but I still need to confirm how `start` treats that.

The shared helpers behave a little differently. First, `idle` now advances the main looper by 100 ms instead of only running what is due. Delayed posts within that window will now run, which should not break these assertions but is worth watching. Second, the shared `click(View)` asserts that `performClick()` returned true, so any click here on a view with no listener will now fail loudly. I need to check that `tv_unhide` and the other buttons tapped in this class really handle the click. Third, `findText` uses `contentEquals` on the `CharSequence`, which still matches plain strings like "Bob Stone". I should still confirm that `open` and `row` in the support class keep the semantics these tests rely on.

Once the helpers move out, the imports of `Activity`, `Looper` and `ViewGroup` become unused and should go. `Robolectric` may still be needed elsewhere in the class. No new test is needed. The existing event tests pin the behaviour: the hidden event must be absent from the main list, present in the hidden screen, and restored after unhide. They must pass unchanged against the shared helpers.